Soft-keyboard show/hide calls are split between two helper classes. KeyboardHelper is used in places like MessageInputView's mask click and KeyboardUtils in others. Every call site should go through one keyboard utility so behaviour stays the same everywhere and there is a single place to maintain.

Right now MessageInputView's onMaskClick hides the view, calls KeyboardHelper.hideSoftInput(getContext(), inputView), and then tracks the click. The same KeyboardHelper calls are spread across the live player, search bar, login screens, mind map and pen name screens, while KeyboardUtils already offers view-based and Activity-based variants. Having both is the duplication to remove. Several of the callers pass a Context together with the View, so the simplest path is to give KeyboardUtils the overloads hideSoftInput(Context, View), hideKeyboard(Context, View) and showKeyboard(Context, View). Each one just hands off to the existing view-only method. That way every call site needs only its import and class name swapped, and no arguments change.

The context argument is ignored and only the view is used. That should be fine because the callers pass the view's own context or the activity that hosts the view. MessageInputView passes inputView, which probably has a window token once it is visible. Whether KeyboardHelper can be deleted afterwards still needs a look for any remaining users. A test should check that a mask click still hides the view, hides the keyboard for inputView, and records the click.